In ColumnFragment's tweet-refresh check, the boolean that decides whether a tweet gets re-fetched is named just `should`. That name doesn't say what it decides, so the logic is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The local boolean is true when the time since the last update, `timeDiffSecond`, is at least `interval`. It is also true when any of the retweet-based thresholds hits: `isRetweets`, `is10Retweets` or `is100Retweets`. When it is true, the code logs the local tweet id and starts a refresh. The flags around it are named after what they mean, but this one is just `should`, so a reader has to trace it to see what it controls. Calling it `shouldRefresh` matches the "refresh id" log and the refresh that follows.

This is a pure rename of a local variable. It has exactly two uses: the assignment and the `if`. Nothing outside the block depends on it, and no condition, comparison or threshold changes. No new test is needed. Existing behaviour should stay the same, and the code only needs to compile.